When the want-chat spotlight popup is closed by tapping its call-to-action or dismiss control, its back stack entry stays behind. The next Back press then does nothing visible instead of navigating, so closing the popup in any way should also clear its back stack entry.

The show path adds the popup with addToBackStack(null) and commitAllowingStateLoss, so that Back removes it. The value returned by that commit, which is the back stack entry id, is thrown away. When the popup closes through dismiss() instead of Back, for example from handleCtaClick after the callback runs, DialogFragment's own dismiss removes the fragment. The entry stays on the stack, though, and the user needs an extra Back press that appears to do nothing. I'll store the commit result in a backStackId field, starting at -1. I'll also override dismiss() to call super and then popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE) on fragmentManager when the id is non-negative, and reset the field afterwards.

Popping by id is better than a plain popBackStack(), because it targets the entry this popup created, and POP_BACK_STACK_INCLUSIVE also pops any entries added on top of it. The -1 guard covers the case where the commit threw IllegalStateException and nothing was added, and resetting the field keeps a second dismiss from popping again. fragmentManager can be null once the fragment is detached, hence the safe call. A test should show the popup, dismiss it through the CTA, and assert that the back stack entry count is back to its value before the popup was shown. It should also confirm that dismissing by Back leaves the stack unchanged afterwards.